The personal insights list shows the wrong content when the user scrolls. Rows that Android recycles keep the title, chart and info popup of whichever chart first filled that row. A row meant for one insight can then show another insight's title and chart, and tapping its info button opens the other insight's description. Each row should always show its own chart's title, chart HTML and popup text, however many charts there are and however far the list is scrolled. The current behaviour makes the insights misleading.

Right now getView in PersonalInsightsAdapter inflates personal_insights_item when convertView is null. It then checks the tag. If a holder is already there, it reuses it and does nothing else. Only when there is no tag does it build a new InsightHolder, find the views, and do all the per-position work. That work is setting chartTitle to chart.title, wiring the button's click listener to a dialog built from chart.popup_title and chart.description, and calling loadDataWithBaseURL with chart.html. A recycled convertView always carries a tag, so it keeps everything bound for its first chart. That is the classic ViewHolder mistake, and it matches the comment above the branch, which even says so.

The fix is to split one-time setup from per-position binding. These steps should stay inside the else branch: the findViewById lookups, the info button text from marketing materials, the WebViewClient, enabling JavaScript, addJavascriptInterface with the shared mJsInterface, and setTag. I also keep the button visibility decision there, because it depends on marketing materials and not on the chart. After the branch I set the title, attach a new click listener, and load chart.html on every call. I considered binding only when the position changes, for example by storing the chart on the holder. That adds state for little gain, and a ListView calls getView for positions it is showing anyway. Reloading the web view on each bind does cost something, but showing stale HTML is worse. The listener refers to the chart from the current call, so each new listener captures the right one. chart has to be final or effectively final for that, and it already is, since the old anonymous class used it.

Edge cases come next. Adding the JavaScript interface again on reuse would be pointless, so it stays one-time. The WebViewClient comment says it loads chart data once the page has finished loading. I should check whether that client reads anything tied to a position, or keeps per-holder state that would now go stale. When got_it_text is null the dialog still has no positive button, and that behaviour is unchanged. I also update the comment above the branch so it describes the new split.

A test should create the adapter with two or more charts that have different titles, HTML and descriptions. It should call getView for position 0 and then for position 1, passing the view returned for position 0 as convertView. It should then assert that the title text matches chart 1, that clicking the button opens a dialog with chart 1's popup_title and description, and that the web view was asked to load chart 1's HTML.